When a weekly schedule repeats with a zero repeat interval (hours, minutes and seconds all zero), asking for the next run time returns the same date again for as long as it stays within the schedule. Callers then get no forward progress. A zero interval should instead move on to the next scheduled day.

Right now the next-date computation in this weekly schedule clones the calendar and adds m_data.m_repeatHours, m_repeatMinutes and m_repeatSeconds whenever getRepeats() is true. If all three are zero, the candidate date equals the input date. It is still in schedule, so that same date comes back, and anything that feeds the result back in probably loops without advancing. The existing comment even notes that DailySchedule has a zero-interval guard and this class lacks one.

The fix I want matches that: only take the repeat branch when repeating is on and at least one of the three interval fields is non-zero. Otherwise the code drops through to the normal day-of-week search for the next scheduled day. I would rather guard at the condition than reject zero intervals when the data is set, because stored schedules may already hold zeros. A test should pin down that a repeating weekly schedule with a zero interval returns a strictly later date on the next selected weekday. It should also check that a non-zero interval still steps within the day.